The matter group screen, with its two pages (my elements and the current package), no longer fits the project now that the app has moved to AndroidX. It still imports the old support-library Fragment, FragmentActivity and ViewPager. It calls pager, fragment-manager and analytics methods through short names whose meaning is unclear, and it points at helper classes in packages that have moved. It should build against AndroidX and the current helper and analytics APIs, with readable calls. Paging, title switching, package refresh, back handling and stats must behave as they do now.

Right now MatterGroupUi extends the support-library FragmentActivity and implements android.support.v4.view.bx as its page listener. Every interaction goes through methods whose purpose is unclear: d() for the fragment manager, d().a(tag) to look up a fragment, viewPager.a(...) for three different things, viewPager.b() to read the current page, and com.umeng.a.a_2.a/b for analytics. AppPrefs and BackHandler are imported from packages named just e and d. Other screens such as PersonalUi and MatterDownUi are moving to androidx.fragment and androidx.viewpager in the same pass. So this class has to follow, or it stops matching the project's dependencies.

Most of the work is mapping each call to its real API by what the surrounding code does with it. The a(int) callback switches on the page index and sets the title, so it is onPageSelected. The three-argument a(int, float, int) is onPageScrolled. b(int) runs the deferred refresh guarded by titleNeedsUpdate, so it is onPageScrollStateChanged. On the pager, a(this) registers the listener, a(pagerAdapter) sets the adapter, a(0) and a(1) change page, and b() reads the current item. d() is getSupportFragmentManager(), and d().a(tag) is findFragmentByTag.

For the listener I'll use ViewPager.OnPageChangeListener with addOnPageChangeListener. PersonalUi routes its listener through the tab strip instead, but this screen has no tab strip. Only one listener gets registered here, so adding it behaves the same as setting it. I'm keeping the flow exactly as it is. The pager opens on page 1 only when isCheckPkg is set and ApplicationContext.isXyDw() is true. When the package changes, the fragment tagged titles.get(1) is reset if it is a MatterFragment; otherwise the one tagged titles.get(0) is cast and reset. refreshPackagePage works the same way and returns early when the first lookup is null. That lookup by title depends on MatterGroupPagerAdapter tagging its fragments with those titles, which probably still holds, but I should check it after the adapter moves to AndroidX.

One subtle point: onPageScrollStateChanged gets a scroll state, not a page index. The deferred refresh runs on any state change while titleNeedsUpdate is set, and the flag is then cleared. I'm keeping that behavior and not changing it as part of a migration. The comments in this class still refer to a(int) and b(int), so I need to reread them against the new names.

Outside the pager, the imports move to cn.ixtatia.hx.util.AppPrefs and cn.ixtatia.hx.helper.BackHandler. The back-key path calls BackHandler.init and BackHandler.handle in place of attach and handleBack, and it still runs on every action except key-up. onPause and onResume call MobclickAgent.onPause and onResume alongside StatService, still gated on AppInfo.isStatDisabled being false. Beyond this file, MatterGroupPagerAdapter, MatterFragment and MatterDownFragment all need to extend the AndroidX classes. I also need to confirm the helper and BackHandler classes exist at their new locations with those method names.

A test should check these things. Selecting page 0 shows the elements title. Launching with the package-check flag while isXyDw is true lands on page 1. Choosing a different package resets the package fragment and refreshes it right away only when the current item is 1; otherwise the refresh comes on the next scroll-state change, and only once. Back on key-down reaches BackHandler, while key-up goes to the superclass. Stats calls are skipped when stats are disabled.